The background pull code calls its logging and Rx methods through one-letter names such as Timber.a, .j(Schedulers.c()) and .g(). It is unclear what these do, and they are not the names the libraries document. Nobody can tell at a glance which log level is used, which thread the pull runs on, or that the chain is ever subscribed. The wanted outcome is that these calls use the libraries' normal, documented method names. Behaviour should stay as intended: routine pull progress messages are logged, and the pull runs off the main thread without blocking the caller.

Right now `pull()` and the save steps log their progress ("update pull time:", "Save notifications", "Save insights", "Save notes", "Save tasks", "Update attr: ", "pull logs: ") through `Timber.a`. The method that starts a background pull builds `Completable.fromAction(this::pullQuietly)` and then chains `.j(Schedulers.c()).g()`. I can't tell from these names what they mean. That is the whole problem: the calls don't match the public API of Timber or RxJava, so readers have to guess, and the code may not build against the real libraries.

For the log calls I'm going with `Timber.v`. These messages are routine trace output. They fire on every pull and for every syncable key, and one of them dumps the whole `dailyDatas` list as JSON. Verbose is the level that fits that kind of noise, and warning or error would be wrong. The Rx chain becomes `.subscribeOn(Schedulers.io()).subscribe()`. `pullQuietly` does network and database work, and `pull()` declares `IOException`, so the io scheduler is the natural choice over computation. The caller only returns early when `!shouldPull(context) && !forced`; otherwise it fires and forgets, and a bare `subscribe()` says exactly that. SignInActivity already wants the same shape with `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Here I don't add an `observeOn`, because nothing runs back on the main thread afterwards.

One edge case is errors. The comment says IOExceptions are only printed, and that printing happens inside `pullQuietly`. A `subscribe()` with no error callback leaves any other throwable unhandled in the chain, so I still need to check how the app's Rx error handling treats that. A second is that the `new Gson().toJson(object.dailyDatas)` string is built even when verbose logging is off. That costs something on large pulls, but it doesn't change behaviour.

The same renaming has to run through the rest of the project, including DailyLogCard, BundleManager, ReactInstanceManagerProvider, SignInActivity and DebugMethods, so that every call site uses the documented names consistently. A test should check three things. The background pull runs when `shouldPull` is true or `forced` is set, and not otherwise. The work runs off the calling thread. Every section of the pulled object (notifications, insights, notes, tasks, syncable, dailyDatas) is still saved, with the same modified-time values as before: notes set to 0 and tasks set to -1.